The watchlist controller uses raw numbers for data import status values (1, 3, 4) and for the batch size (500). It sets these numbers when it starts a data import and checks them while it polls for the result. A reader cannot tell what each number means without looking it up. If the meaning of a status code ever changes elsewhere, these places can quietly fall out of step. Please make the controller use the project's shared, named data import status and batch size values, and keep the current behaviour exactly the same.

Today the controller writes status 1L when it builds a new DataImportPojo, both in the watchlist batch import path and in the later path that inserts through DataImportDAO. It then spins on DataImportDAO.getByID while the status equals 1L. Afterwards it treats 4L or 3L as the outcomes that produce the CFReason.DATAIMPORT_ENDED_STATUS message. The DataImportInvoke gets a batch size of 500L. None of these numbers carries its meaning. The project already has DataImportConstants, and the names it holds fit these values: DATA_IMPORT_STATUS_RUNNING for 1, DATA_IMPORT_STATUS_FAILED for 4, DATA_IMPORT_STATUS_COMPLETED_WITH_ERRORS for 3, and DEFAULT_DATA_IMPORT_BATCH_SIZE for the batch size. Using those keeps the controller in step with whatever the import engine itself checks, so I prefer them to adding private constants in this class.

The risky part is type and value equality. The status checks call Long.equals. If a constant were declared as an int, equals would receive a boxed Integer and always return false. The polling loop would then exit at once and the error branch would never fire, with no compile error. So I need to confirm that each constant is a long or Long with the same number as the literal it replaces. The same goes for DEFAULT_DATA_IMPORT_BATCH_SIZE, which must still be 500 to match the comment about batches of 500 rows. I also need to check that DataImportConstants is imported into this controller.

There is one other literal, in the later insert path. It has to change as well so that every place that writes the running status uses the same source. A test should start an import, check that the saved status is the running value, and check that the polling loop ends and reports the ended-status message for both the failed and the completed-with-errors outcomes.